The key handler for the Shows screen does not build. It refers to a layout scope type, a list-scrolling call and view-model methods that do not resolve. It also calls small read and write helpers for its row-index, row-count, timestamp and loading-flag state that are defined nowhere. The screen needs to compile against the real Compose APIs and the current view models, with the same remote-control behaviour: up and down move between rows and bring an unready row into view, more categories load near the end, and Back or Left hands focus to the shell.

The handler is built with the categories, a scroll debounce, a layout scope, a prefetch threshold, rows per load and a set of Compose state holders. On up and down it stores the last row, changes the active index, and tries to focus that row's requester. If that fails, it launches a coroutine to scroll the list to the row instead. Going down, once more data exists, no load is running and the row is within the prefetch threshold of the end, it asks the shows view model to load more. Back and DirectionLeft both go to the CinePlus view model. The logic is fine. The problem is that several names it leans on are not real.

The constructor types `layoutScope` as `e_2`, an unclear name that is not a Compose type. The scope this handler receives is a `BoxScope`. The fallback scroll calls `listState.K(...)`; on `LazyListState` the intended suspend call is `scrollToItem`, and it already runs inside `scope.launch`. `showsViewModel.loadMore()` and `cinePlusViewModel.onActionKey()` probably do not match the current view models. The methods to call are `loadMoreShowsCategories()` and `requestFocus()`, and I still need to confirm both signatures. The body also calls `readActiveRowIndex`, `writeActiveRowIndex`, `writeLastActiveRow`, `readDisplayedRowCount`, `writeDisplayedRowCount`, `readScrollTimestamp`, `writeScrollTimestamp`, `readNoMoreData` and `readIsLoadingMore`, and none of them exist.

I will define those helpers as private top-level functions in this file, each a one-line accessor over `intValue` or `value`. The alternative is to inline `.intValue` and `.value` at every call site, but that means touching every branch of the `when` and risks changing the logic I want to keep. A shared helper file is another option, but the home handler and the thumbnail selector get their own private helpers with their own names. Keeping these file-private avoids clashes between files in the same package that each declare a private `readActiveRowIndex`. The read helpers for the two flags take `State<Boolean>`, so `State` has to be imported. I need to check whether the existing imports already bring it in.

I am also dropping the explicit `nativeKeyEvent` import, as the home handler does. The `invoke` override still reads `p.nativeKeyEvent`, so I must check that it still resolves after the import goes; otherwise the build breaks in a new place. Beyond that, I am keeping behaviour exactly as it is. The focus attempt stays wrapped in `runCatching`, with the scroll fallback only in `onFailure`. The prefetch condition and its threshold arithmetic stay the same, and both action keys stay routed to the same call.

The first test is that the module compiles. After that, a handler test with fake state should pin a few cases. Down from the last prefetch-eligible row calls `loadMoreShowsCategories` once. It does not call it when no more data exists or a load is already running. A missing focus requester leads to a `scrollToItem` on the target index. Back and DirectionLeft each call `requestFocus` on the CinePlus view model and report the event as consumed.